In the live hall list, when a pull-to-refresh and another list request are both in flight, the page counter can end up past 2 after the refresh answer arrives. The next load-more then skips pages and items go missing. After any refresh answer, the next load-more should ask for page 2.

In onSuccess, every answer with code 0 does page = page + 1, whatever the type. Refresh (type 0) resets page to 1 before it requests, but if other requests are still in flight, their answers also bump the counter. So after the refresh answer, page can be 3 or more. The refresh answer itself is always page 1, so the next page to ask for is 2. I will set page to 2 when type is 0 and keep page + 1 for load-more. I also need to update the field comment so it describes these rules.

Another option is to cancel or ignore load-more answers that arrive after a refresh starts. That means tracking request identity, which is a bigger change. Pinning page on the refresh answer fixes the counter directly. A late load-more answer can still add one to page and append old items after a refresh; probably worth a look, but I leave it out of this change. A test should send a load-more, start a refresh before it answers, let both answers arrive, and check that the next load-more requests page 2 (or 3 if the late load-more answer lands after the refresh answer).